Form-encoded POST bodies are built through OkHttp internals: a static canonicalizing helper on HttpUrl and a direct FormBody constructor. These break or become unreachable across OkHttp versions. Form requests should be built only through OkHttp's public API, with every field encoded exactly once.

Today the loop rejects a null key or value with NullPointerException. It percent-encodes each name and value itself by calling HttpUrl.canonicalize with a hand-copied set of characters and several boolean flags. It then passes the two lists to the FormBody constructor, which expects strings that are already encoded. Both calls depend on OkHttp internals whose visibility and signatures are not stable. The public FormBody.Builder does the same form encoding itself. So I plan to collect the raw strings and feed them pair by pair into a builder. I won't keep the manual encoding, because the builder would then encode a second time. A bare '%' would turn into "%2525", which is double encoding.

The null checks stay as they are. Order and duplicate keys carry over, because I walk the parallel lists by index. The lists keep their "encoded" names even though they now hold raw text. That is a bit misleading, but it's harmless. I still need to check that the builder's encoding set matches the old hand-written one, or at least that the server accepts the difference. A test should post fields that contain spaces, '&', '=', '%', '+' and non-ASCII characters, and assert the exact encoded body so that single encoding is pinned down. It should also confirm that a null key or value still throws.